When the server reports a newer release than the one running, the 版本資訊 (version info) form does not reliably tell the user an update exists. It should show that a new version is available (有新版本). If the user cancels, it should show a message that no online update will be done. Users need to know when they are out of date.

The version test only checks that the 版本資訊 form lists the current and previous release and then closes. Nothing covers the case where the server has a newer version. The form probably compares the running version with one read from the server, but the update path seems to go unexercised or is wrong. So I'll let the server version be set through the `server.version` system property. Using a property lets the test force a newer release without a real server. In the test I set it to 9.0.0 and clear it in a finally block, so a failing run cannot leak it into other tests.

The test should pin down two things. The needUpdate field must read 有新版本. After the user clicks CANCEL, the messagebox must say 系統將不進行線上更新. Other tests in the suite also change their expected messages, such as the company-code check in SaveTest and the NO_CASE lock message in NotesTest. The form logic probably shifted elsewhere in the same work, and I still need to look at how those areas interact.